The helper classes that hold a reference to the audio player activity take constructor parameters named after the long class name, and the Javadoc repeats that name. This makes the constructors hard to read. Parameters should be named for what they hold, the activity, with the documentation to match.

In Audioplayer_1592743318_7545e7790b_AudioItemRunnable, the constructor takes a parameter called audioplayer_1592743318_7545e7790b and assigns it to the field activity. The @param tag repeats that awkward name. The parameter carries no meaning beyond its type, while the field already says what it is. The same pattern appears in the playlist listener, the dialog callback and the track-info error runnable, so I'm renaming them all together to keep the classes consistent.

I'm renaming the parameter to activity and assigning it with this.activity because the parameter shadows the field. I'm leaving audioItem and the item field alone, because those names are already clear. The Javadoc @param has to follow the new name or it goes stale. Behaviour does not change, since the parameter is only read inside the constructor. No new test is needed beyond checking that everything still compiles and the field ends up set.